Several coroutine lambda classes in the bookmark/converter code store the coroutine-suspended marker in a local that is never read. They also carry unused imports and redundant casts. This is compiler and lint noise. The classes should read cleanly with no change in behaviour.

In ConfigurationSaver.invokeSuspend the first thing that happens is that IntrinsicsKt.getCOROUTINE_SUSPENDED() is stored in coroutineLater. Nothing reads it afterwards, because the body never suspends or compares against that marker. The same dead local appears in ConverterConfigLoader, AmountQueryUpdater and SwapUnitUpdater. Two of those also import MutableStateFlow without using it and have a stray blank line after the package statement. In ConfigurationSaver, pendingValue is already cast to Pair<ConverterConfiguration, BookmarkData>, so the further casts on getFirst() and getSecond() are redundant.

I'll delete the unused local and its IntrinsicsKt import, drop the redundant casts, and remove the unused imports. I am not restructuring the state machine. ResultKt.throwOnFailure stays first, so failure propagation is unchanged, and the savedStateHandle write under "keyConverterConfiguration" is untouched. No new test is needed. The existing coverage of saving and swapping configurations should still pass, and a clean compile with no unused warnings confirms the cleanup.